The exam timer counts down from the wrong value. The engine measures a paper's remaining time in milliseconds, which is the paper's duration less the time already spent. The timer view treats that number as seconds and multiplies it again. A 60-minute paper should show about 01:00:00 and should end once the hour is up.

Today `TimerTextView.setEndTime(Long remainingSeconds)` cancels any running `CountDownTimer`. It clamps a null or negative value to zero and then multiplies by 1000 before formatting and starting the countdown. Callers pass the engine's remaining time, and that is already in milliseconds. The displayed countdown is therefore a thousand times too long, and a paper never ends on time. I want the timer to take milliseconds directly. I will rename the parameter to `remainingMillis`, drop the multiplication, and keep both the null-to-zero handling and the `Math.max(0, …)` clamp so that an overrun still shows zero.

I could convert at each call site, but the engine's unit is milliseconds throughout, so the view should match it. Other places that build or show durations probably need the same unit change. The multi-chapter test setup, for example, now passes "900000" for a 15-minute test. Tests should check three things: a 60-minute paper starts at 01:00:00 or 00:59:xx, it finishes after about 61 minutes of idling, and the list rows show the right lengths.